The class that requests a wake lock and parses mediation server options relies on unexplained magic numbers. The wake lock flags are a single large integer, and the logging level checks pass bare values like 5 and 3. A reader cannot tell which wake lock behaviour or which log severity is meant without looking up Android's constants by hand, and a wrong value would be easy to miss in review. I want these values written so their meaning is clear at the call site. Runtime behaviour, the wake lock type and every log severity, must stay exactly as it is today.

Right now the wake lock code calls newWakeLock with the literal 805306394. The comment above it says it wants a full wake lock that wakes the screen and keeps it on briefly after release. I check the literal against the PowerManager flags. FULL_WAKE_LOCK is 0x1a (26), ACQUIRE_CAUSES_WAKEUP is 0x10000000 and ON_AFTER_RELEASE is 0x20000000. OR-ing them gives 268435456 + 536870912 + 26 = 805306394. So writing the three flags combined with bitwise OR keeps the value identical and makes the comment checkable by eye.

The option-parsing method calls AdsLogging.checkLevel with 5 in four places. Three of those are the illegal access failure, the bad type failure and a required option that is missing. There is also a 5 when the annotated field map is empty. An unexpected server option uses 3. These line up with android.util.Log levels, where WARN is 5 and DEBUG is 3. Warnings for real failures and debug for harmless extra options also fits what each branch does. So I swap in Log.WARN and Log.DEBUG and add the android.util.Log import. I'm choosing the platform constants over new private constants in this class, because checkLevel probably takes Android log priorities directly. Still, I need to confirm in AdsLogging that it compares against Log levels and not some scale of its own.

One edge case is FULL_WAKE_LOCK, which is deprecated in newer SDKs. Naming it will likely bring up a deprecation warning that the literal hid. I accept that, since this work is about readability and not about moving to window flags. The other wake lock flag values could differ only if they were not compile-time constants, and they are, so the compiled value stays the same. The message strings built in these branches are still never passed to any logger. I'm leaving that alone, because changing it would alter log output, which this task rules out.

Nothing else needs to change. For a test, I'd assert that the OR of the three flags equals 805306394, and that Log.WARN is 5 and Log.DEBUG is 3, so the constants cannot drift from the old behaviour.